Every symptom screen in the systems dictionary (PielAnexos, ApaCardiovascular, ApaGenitalFemenino, ApaGenitalMasculino and others) carries its own private copy of the same routine. That routine wires a button so that a tap opens a dialog with the symptom's title, its description and an acknowledge button. The copies are identical, so any change to how the dialog looks or behaves has to be repeated in every activity, and the copies can drift apart. Put this behaviour in one shared place that all the screens use. What users see should stay exactly the same.

Right now PielAnexos, in onCreate, calls a private botonSintoma(idBoton, titulo, descripcion) once for each symptom button in activity_piel_anexos. That is 36 calls, from Acantosis Nigricans through Traquioniquia. The helper looks the button up with findViewById. It then sets a click listener that builds an android.app.AlertDialog with the title resource, the description resource and a positive button labelled R.string.actionPositive with a null listener, and shows it. ApaCardiovascular, ApaGenitalFemenino and ApaGenitalMasculino each hold the same method, body included, and several other screens probably do too. This is simple duplication, not a bug, but it means the dialog is defined many times.

My plan is a small helper class in the DiccionarioAparatosSistemas package, funcionesVademecum. It is constructed with the activity and exposes botonSintoma with the same three int parameters. Each activity creates one instance right after setContentView and calls funciones.botonSintoma for each symptom. Keeping the exact signature matters: the long call lists in each activity change only by gaining a receiver, so there is little room to mistype or reorder resource IDs across dozens of lines.

I considered a shared base activity that declares botonSintoma and that the screens extend. It would have kept the call sites untouched. However, these activities already extend AppCompatActivity, and the imports suggest they also override the menu callbacks. Changing the inheritance of every screen is a more invasive move than giving each one a helper object. The helper also keeps the door open for other shared routines later without forcing a class hierarchy. A static utility that takes the activity on every call would work, but it would make each of the long lines even longer.

The helper needs the activity for two things: looking up the view and building the dialog. It should hold the activity reference and call findViewById on it. That has to happen after setContentView, which is already where the calls sit. The dialog has to be built with the activity as its context, not the application context, or showing it fails. The lambda in the helper has to capture the passed-in activity where the old code used this. I want to keep android.app.AlertDialog rather than switch to the AppCompat one, so the appearance does not shift. If an ID were missing from a layout, findViewById would return null and setting the listener would crash. That was already the case, so behaviour stays the same. Non-ASCII resource names such as sintoma_Vitíligo and sintoma_Síncope pass through untouched.

Once the private method is gone, each activity no longer needs its android.app.AlertDialog and android.widget.Button imports. Those should go so no unused-import warnings pile up. The Bundle, Menu and MenuItem imports stay. I need to do the same for every activity in the package that carries a copy, not just the four I can name here. Any copy I leave behind would compile but defeats the point. It is worth searching the package for "private void botonSintoma" to find them all.

For tests, an instrumented or Robolectric test should launch one of these activities, such as PielAnexos, and click a symptom button like button_sintoma_Albinismo. It should then assert that a dialog is showing whose title and message match sintoma_Albinismo and descripcion_sintoma_Albinismo, with a positive button labelled by actionPositive. Tapping that button should dismiss the dialog. Repeating the check on a second screen, such as ApaCardiovascular, would confirm the shared helper is wired in everywhere.